When the user leaves the detection page while a probe is still running, the detection is cancelled, but the probe can keep reporting errors, stage changes or failure afterwards. Those late reports still change the profile statuses and refresh the UI, so stale NOT_FOUND marks can show up on the list. After cancellation, late probe reports should be ignored.

When the page is left, the fragment calls `detectionTask.requestCancel()`. However, the probe callbacks in the task's listener do not check for cancellation. `onProbeError` and `onProbeState` only check `detecting`. `onProbeFailed` calls `markAllNotFound()` with no check at all. So a probe that is still winding down can set profiles to NOT_FOUND, move `probeState` forward and call `notifyUiChanged()` after the user has gone. What the next visit shows then depends on those leftover writes. The fix is to add an `isCancelled()` guard alongside `detecting` in the error and state callbacks, and to make `markAllNotFound()` conditional on not being cancelled.

In `onProbeFailed`, the `synchronized (lock)` block that sets `signalled` and calls `lock.notify()` has to keep running even when the task is cancelled. Otherwise the thread waiting on the lock may never wake. So only the status update sits inside the guard, not the signalling. I also update the comment at the cancel site to say that the probe's later reports are ignored. A test should cancel mid-probe, then fire error, state and failed callbacks. It should check that no profile status changes and no UI refresh happens, and that the waiter is still released by `onProbeFailed`. It is probably worth checking whether the listener's other callbacks, which I haven't covered here, need the same guard.